The sector-targeting order has fallen out of step with the current sector and ship model. It still reads the sector's coordinates under old field names and picks random jump targets through a picker that is no longer used. As a result the task no longer lines up with the rest of the AI orders. It should detect arrival, decide when to jump, pick random adjacent targets and serialize its default target using the same coordinates and neighbour logic as the other behaviours. That keeps ships moving toward named sectors the way the guard and explorer orders do.

TargetSectorTask currently compares its resolved target Point against ship.sector.posX/posY in three places: the arrival check after GameConfig.findSector, the pursueTarget test that decides whether a jump is still needed, and serialize, which falls back to "x:y" of the current sector when targetName is empty. The sector now exposes its grid position as sectorX/sectorY, which ShipGuardTask and ExplorerBehaviour.findRandomAdjacentCell already use. So I switch every read to sectorX/sectorY. I don't leave a mix, because a stale field would make the arrival check or the serialized fallback quietly wrong.

For the cooldown branch, SectorPicker.pick is replaced with ExplorerBehaviour.findRandomAdjacentCell(ship). That helper is public static, takes a Ship2, and already clamps to the map bounds, skips the current cell and filters by isInJumpRange. Reusing it is better than keeping a second picker with its own neighbour logic. It can probably return null when no neighbour qualifies, which is fine because pursueTarget just leaves target null and retries later. The findSafePath fallback and the jump/clearTarget flow stay as they are.

A test should cover three things. The finish check should return true exactly when sectorX/sectorY equal the resolved target and true when the name can't be resolved. An empty targetName should serialize as "TARGET=sx:sy;". And a random pick should never equal the current cell and should stay within the map.